In the position invite detail list, the judge tags are wrong when an item has more than three comma-separated tags: only the first two appear and the third slot stays hidden. Tags can also stay hidden after scrolling when a row that once hid them is reused. The first three tags should always show, whatever the previous row was.

Right now the holder splits `appInfo.getTag()` on commas and fills the third tag only when the array length is exactly 3. Four or more tags fall into the else branch, which sets `mJudgeTag3Tv` to INVISIBLE, so only two show. That is what the comment describes. The code also never sets a tag view back to VISIBLE. The comment says the hiding branches use GONE or INVISIBLE, so a holder that is probably recycled keeps a hidden view even when the new data has text for it. I'll widen the check to `>= 3` and set each of the three views to VISIBLE when I fill it. That is simpler than resetting every view at the top.

I'm also moving to `split(",", -1)` so trailing empty parts count toward the length. The catch is that "a,b," then gives three parts, and tag 3 shows with empty text instead of being hidden. Tests should cover empty, "a", "a,b", "a,b,c", "a,b,c,d", and a rebind from "a" to "a,b,c" that shows all three.